The mini player's text, and the notification, always read the title and artist from the main song list at the current play position. When playback starts from another list, such as an album's tracks, the wrong song's name is shown, or the lookup can fail because the index does not exist in that list. The displayed title and artist should always match the track that is actually playing, whichever list the queue came from.

Right now setetxt in ControllerFragment posts a Runnable that every second sets audio_name, iv_artist_name, iv_song_title and iv_song_artist from SongAdapter.songList.get(MusicService.mPlayPos). Mynotificationservice does the same lookup for the collapsed notification view. That only works when the queue was built from SongAdapter's list. The album adapter starts playback through PlayerService.playAll with its own ids, so mPlayPos indexes a different list and songList shows an unrelated song or throws on an out-of-range index. I will resolve the playing track from the queue itself: take MusicService.mPlaylist.get(mPlayPos).mId and load the Song with SongLoder.getSong, using the view's context in the fragment and the service context in the notification. Keeping a second static list per adapter would just repeat the coupling. The queue is the one source of truth. The comments on both call sites need updating to match.

Edge cases remain. mPlayPos must still be a valid index into mPlaylist. getSong now runs a lookup every second, and it is probably worth checking what it returns for a missing id. Related fixes go in alongside: SongAdapter refreshes mIds after a delete so positions and ids stay aligned, and AlbumSongAdapter resets MusicService.media_length before playAll. A test should start an album track and check that the mini player and the notification show that track's title and artist.